The approval event stream and the action callback refer to the HTTP call through an unclear type, Z7.h_2, instead of OkHttp's own Call interface. This makes the code hard to read and ties it to an opaque name. They should use okhttp3.Call directly, with no change in behaviour.

In ApprovalEventStream, the request is built with an optional "Bearer " Authorization header. It is then handed to httpClient.b, and the result is stored as a Z7.h_2. That call is then registered on the coroutine's Job so cancellation reaches it. In ActionCallback, case 10 casts the target to h_2 and calls cancel(). Z7.h_2 is an unclear name for what is probably OkHttp's Call, so I want both places to say okhttp3.Call. I will add the import in ApprovalEventStream and replace the Z7.h_2 import and the cast in ActionCallback.

This only works if httpClient.b really returns an okhttp3.Call, or something assignable to it. Otherwise the assignment will not compile. I still need to check that, and check whatever else uses h_2, because other files change too. The cancel() in case 10 has to keep working. A test should confirm that cancelling the coroutine's Job, or running callback case 10, still cancels the in-flight call.